The launcher screen just shows raw progress messages from its view model. It should hand them to the app's shared result-handling path instead. Also, Java callback code that opens search from a launch notification needs to read the activity's stored notification intent directly, and currently cannot.

Right now LauncherActivity keeps notificationIntent as a private Kotlin property. The Java callback class that builds the ListingSearchActivity intent reads this$0.notificationIntent as a plain field, so the property has to be public with @JvmField. That way Java gets a field rather than a getter and setter. The same exposure is being applied to views and models elsewhere. I should still check that nothing else relied on the property being private. The messages observer currently calls showMessage(it, "") with each message. I'm replacing that with CallbackRouter(this, 10).onResource(it), so launcher messages go through the same routing as other results.

I'm unclear what code 10 selects inside CallbackRouter. I need to confirm that it maps to the launcher branch and that onResource accepts the messages type. A test should check that an emitted message reaches the router. It should also check that opening search from a notification forwards listing_numbers and alert-id from notificationIntent.